The profile screen has two problems. The one-line intro field shows its placeholder, "한줄 소개를 입력해주세요...", as real text instead of as a hint. Because of that, changing only the nickname can save that placeholder as the user's intro, both locally and on the server.

Separately, if the system destroys and recreates the profile screen while the camera is open, the photo just taken is lost when the user returns.

The wanted behaviour is this. The placeholder appears only as a hint. Editing the nickname leaves the intro empty. A camera shot still shows as the profile picture after the screen is recreated.

The profile test currently reads the intro field's text and expects the placeholder sentence there. So the screen probably fills the EditText with that sentence instead of giving it as a hint. The test also edits the intro before the nickname, which hides what happens when only the nickname changes. If the profile upload sends whatever the intro field holds, a nickname-only edit sends the placeholder as the intro. The fix belongs in the screen: set the sentence as a hint so the field's real value starts empty. I would rather do that than strip the placeholder string out before saving, which is fragile and still shows wrong text in the field. The test should assert on getHint(). It should edit the nickname first, then check that MYINTRO is still "" and that the backend user's intro is still "". Only then should it edit the intro and check both values.

The camera flow starts the camera with an EXTRA_OUTPUT Uri and probably keeps that Uri only in an instance field. With EXTRA_OUTPUT, the camera usually returns no data intent, so the screen depends on that field to find the file. If the activity is destroyed while the camera is in front, the field is gone when the result comes back and the shot is dropped. The straightforward fix is to write the pending Uri in onSaveInstanceState and read it back in onCreate. Keeping it in a preference would also work, but it would outlive the flow it belongs to. The result handler must not require a non-null data intent on the camera request code.

To test this, the test needs to keep the ActivityController instead of calling get() straight away. It clicks the userpic, then the camera button in the dialog, and takes the output Uri from the started intent. It writes a small JPEG to that path, then pauses, saves state, stops and destroys the screen. It rebuilds the activity with the same intent and the saved Bundle. It then calls onActivityResult with request code 294, RESULT_OK and null data. It checks that the SimpleDraweeView's controller refers to the shot's path. This pins down both the state restore and the null-data case.

Other tests are changing at the same time, for the Q&A dialog, the splash screen, network failure handling and font cycling. Some of them follow the same idea of driving activities through lifecycle edges, but they are separate fixes. I still need to look at how the upload call treats an empty intro, so that the empty value is sent as empty and not replaced with something else.